Code in the resource extractor needs to load a class by name, but Class.forName forces checked-exception handling on every caller. A missing class should surface as NoClassDefFoundError that keeps the original cause. Other failures should pass through unchanged, without throws clauses.

Today this class ends with native-library loading through System.loadLibrary and has no way to resolve a class by name. Calling Class.forName directly means each caller catches ClassNotFoundException or declares it. I want a single static helper for that. Inside it, a ClassNotFoundException becomes a NoClassDefFoundError whose cause is the original exception, so the error matches the JVM's own signal for a missing class.

Everything is then rethrown through a generic unchecked cast rather than wrapped in a RuntimeException. That keeps the real type, so an ExceptionInInitializerError or a LinkageError reaches the caller unchanged. rethrow returns RuntimeException only so callers can write "throw rethrow(t)" and the compiler accepts it.

Class.forName uses this class's loader and initializes the class. I also add a static extractorClass field. Its intended callers still need a look.

A test should pin down three things:
- a missing name gives NoClassDefFoundError with a ClassNotFoundException cause;
- a real name returns its Class;
- a failing static initializer comes out as ExceptionInInitializerError.